The form base class and its helpers have misleading names. The base is called a "measurer" and its methods are named "measure…", but they actually append localized labels, items, text and images to a form. The item-state callback is also named vaguely. Forms like AmountForm should read as what they are: localized forms that append content and react to item changes. That makes the screens easier to understand and maintain.

Today AmountForm extends LocalizedMeasurer, which sits on TextMeasurer. It calls measureLabel("amount") and measureItem(amountField), and it receives field edits through ResultListener.onResult(FormItem2). None of these names fits the behaviour. The helpers look up a label, pick a style from the width buckets and call super.append, and the callback fires when an item changes. So I'm doing a naming cleanup across the hierarchy: LocalizedForm over FormScreen, the append* helpers, ItemChangeListener.itemChanged, and ScreenItem in place of FormItem2. Wrapper aliases would leave two vocabularies side by side, so I'm renaming outright rather than adding them.

Behaviour has to stay identical. That covers the same width buckets and styles, the amountBuffer reset when getText2() has length 1, and the same field size. Because this is a rename across the codebase, every subclass and implementer must move together: AmountInputForm, AccountNumberScreen, ChequeTrackForm, PinEntryScreen, AccountInputScreen and whatever else uses these names. The dispatcher that calls the listener also probably needs updating, or itemChanged will never fire. A test should confirm that typing into amountField still reaches itemChanged and updates the buffer.